The reader's theme colour accessors are being renamed across the app. The catalog screen (chapter rows, volume headers, tab titles and the content background) still calls the old ReaderTheme getters, so it no longer matches the renamed API. It should use the current accessors while each element keeps the same visual role and colour.

Today bindChapter colours the free/page-index label with getPageIndexTextColor and picks the lock drawable with getLockIcon. It colours the summary with getPrimaryTextColor when downloaded and getSecondaryTextColor otherwise, and highlighted items still use getHighlightColor. The theme now exposes these roles as getTertiaryColor, getLockIconRes, getTextColor and getSubtitleColor. So this is a one-to-one mapping onto the renamed getters, not a change in which role each view uses. The branch logic stays exactly as it is: a downloaded chapter never shows the lock, and a highlighted summary wins over the download state.

The same rename has to reach VolumeItemViewHolder (volume name moves to getSubtitleColor) and ReaderCatalogActivity (background moves to getPageBackgroundColor, unselected tab titles to getSubtitleColor). Other callers of the old names probably exist and still need a search. The null-theme NPE is untouched. A test should check that each theme gives the same colours and lock resource as before for the locked, page-index, highlighted, downloaded and plain rows.